A GPS fix that lies exactly on the reference path is not matched to the path. It is snapped to a farther line or rejected, so the matched percentage under-counts. Fixes on the route should count as on the route.

The nearest-point search loops over every line in referencePath. It skips any projection equal to the input, because new Line(input, projected) throws on equal points. So a fix sitting on a segment never picks that segment. It either takes some other line's farther projection or returns null, and update then rejects it. A point on a line is at distance 0, so nothing can be closer. I can return that projection at once instead of skipping it, which also avoids building the degenerate Line.

That moves the same problem into update. Its check builds new Line(projectedPoint, current) to compare against maxDistance, and that would now throw whenever the snap equals the raw fix. I short-circuit that case with an equals test before the length check.

A test should feed on-route fixes such as (1.5, 0.0) and (2.0, 0.0) after an off-route start. It should assert that both are accepted and that the matched percentage steps to 0.25 and then 0.5. I'd also pin down that Line.intersection returns null for collinear, non-overlapping parallel segments, since that behaviour probably needs a look as well.